When a Quiz is built by Gson from JSON, its courseColor comes out as 0 instead of the colour parsed from courseColorStr. Anything drawing with the course colour then gets an invisible or black colour. A deserialized quiz should report the correct parsed colour.

Right now courseColor is a @Transient property whose initializer parses courseColorStr with toColorInt once, at construction. Gson can build instances without running the constructor. In that case the backing field is never set and keeps the JVM default of 0. Only a constructor call, such as through copy(), recomputes it. The existing comment even describes this. So every quiz loaded from JSON probably shows a zero colour.

I'll turn courseColor into a getter with no backing field, computed from courseColorStr on each read, and move @ColorInt to @get:. With no field, Gson has nothing to read or write, so @Transient is no longer needed. A lazy delegate would cost a field plus a @delegate:Transient annotation and, with a constructor-skipping Gson instance, probably a null delegate. Since parsing is cheap, I prefer the plain getter. Course.color gets the same treatment, and Chapter.color gets a lazy form. Tests should deserialize a Quiz through Gson and check that courseColor matches the parsed string. They should also check that copy() with a new courseColorStr updates it, and that serializing emits no courseColor key.